Activities start lifecycle-bound coroutines by spelling out the scope lookup and launcher arguments each time, and MainActivity clears the cold-start flag directly. This boilerplate is inconsistent across screens. Launching on an activity's lifecycle, and marking main as created, should each be one simple call.

In MainActivity, tab selection launches MainLaunchCoroutine by passing PreferencesDataStores.getLifecycleScope(activity) straight to CoroutineLauncher.launch. Startup uses a different overload of that launcher, with null context arguments and a flag value of 3. The same scope lookup recurs in other activities, each with its own mix of helpers. ModifyGoalActivity, for example, goes through CoroutineBuilders and LifecycleOwnerKt. At the end of creation, MainActivity writes StartupFlags.coldStart = false directly, so anything else that should happen once the main screen exists has no single place to go.

I'll route the tab-selection launch through a shared AppUtils.launchOnLifecycle(activity, block), and ModifyGoalActivity's save task gets the same treatment. That means importing AppUtils alongside AppUtils3. The startup coroutine keeps its explicit launcher call for now. I'll replace the direct flag write with StartupFlags.onMainCreated(this) so the transition is owned by StartupFlags. I still need to check that onMainCreated actually clears coldStart. I also need to check that launchOnLifecycle uses the same default context and start mode as before. A test should confirm that coldStart is false after main is created and that the tab coroutine is still cancelled with the activity's lifecycle.